When exporting a ledger's entries as a PDF to share fails, for example because the file or directory cannot be written, the failure is only logged. The share flow still carries on as if a file had been made: it may try to share a path that is missing or incomplete, or crash. It may also leave the output file open. A failed PDF export should cleanly stop the share instead, and leave nothing open.

Today createPdf wraps all its work in a try/catch that only logs the exception message and then falls through to `return file.getPath()`. If the exception happens before `file` is assigned, that line throws a NullPointerException outside the catch. If it happens after, the caller gets the path of a half-written PDF. The caller then builds an ACTION_SEND intent around that path. The FileOutputStream `fos` is declared inside the try block, so the catch cannot reach it, and on failure the stream is never closed.

I'll hoist `fos` out of the try as a nullable local. In the catch, after logging, I'll close it if it is non-null, swallowing any close error, and return null. The javadoc should say that the result is null on failure. In the caller, right after createPdf, I'll return null from that method when filePath is null, so no intent gets built. I still need to check how the rest of that method and whatever consumes its return value treat null; it probably ends in the post-execute step, which should be reviewed. A try-with-resources or finally would be tidier, but the success path presumably closes the stream through document.close(), and I don't want to risk a double close. A test should force a write failure and assert that no share intent results and nothing throws.